The suspended compliance stage is written as a bare `5` in the login flow and in the compliance helper. Readers can't tell what the number means, and the places that check it can drift apart. Every check should refer to one named "suspended" status so the code reads clearly and stays consistent.

In `LoginHandler`, the state-machine branch compares `userInfo.complianceStage == 5` after the document-expiry checks. That branch then decides which popup type to show: one type for expired documentation and inactivity, a second type for every other ground. `CosmosUtils.isNotCompliantAndNotEEACountry` excludes stage 5 the same way, with a literal. I want both places to use the shared suspended-status constant on `CosmosSideNavigationActivity`, since the side navigation is probably where the suspended state is already modelled. That seems better than adding a second constant here or a local one in each file, which would just move the duplication.

The behaviour must not change. The constant has to equal 5, and I'll confirm its type matches `complianceStage` so the comparison is still a plain integer equality. Stage 1 in `CosmosUtils` stays a literal for now, as do the EEA condition and the branch order. A test should check that a user at stage 5 still reaches the suspended popup branch and is still excluded by `isNotCompliantAndNotEEACountry`.